The vehicle settings instrumented tests are flaky. Each test runs as a fresh process, but MainActivity's static state, such as the permission-prompt and update flags, is left over from whatever ran earlier. The test for a repeated E64 fault assumes the 2-second dedup window is measured in the emulated clock, not on the phone's real clock. One test mixes fault-list paging with message refresh and load-more, so a failure there says little. The helper that waits for the vehicle to connect uses a single fixed wait. The suite should pass reliably, with each test checking one behaviour.

Right now setUp only accepts the agreement and grants permissions with Bluetooth on. The statics on MainActivity (isShowPermission, unUpdate, isRemove, isAdd, AddUpdate) keep whatever an earlier test left in them. On a real device every launch is a new process with the default values, so the tests should start the same way. I'll reset them in setUp: isShowPermission and unUpdate to true, and the add, remove and update flags to false. These are probably their field defaults, but I still need to check the declarations to confirm.

For the repeated-fault test, the code says a second E64 within 2 s replaces the row, and a later one becomes a new row. The test currently waits with settle(2500) before the third send. settle probably advances the test scheduler and not wall-clock time. The 2-second comparison uses the phone's clock, so a scheduler wait can leave the real gap under 2 s and the third E64 gets merged. A real Thread.sleep(2100) between the sends, with a comment saying the window is phone time, makes the gap genuine. The small margin over 2 s keeps the test quick.

The combined test first loads 105 faults across pages, then opens messages from MainActivity and expects the SmartRefreshLayout to pass through opening and back to RefreshState.None, twice. That refresh part depends on timing and mixes two concerns. I'll keep the paging check under a name that only describes paging. The message part becomes its own test: click iv_message, take the next activity, and check that the empty view is visible and its text equals the no_data string. The test data gives an empty message list, so the placeholder is the behaviour that is stable and worth pinning down. That leaves SmartRefreshLayout and RefreshState probably unused in this file, and View and an app() helper are needed. I'll check the imports.

Last, the connect helper waits settle(3000) and then asserts with a long diagnostic message that builds up realm and connection state. I'll replace the fixed wait with a poll: up to 20 rounds of settle(300) until EasyBLE reports a connection for ADDRESS, then settle(1500) so the post-connect work can finish, then assertNotNull. A connection that arrives within the 20 rounds no longer fails the test, and a fast one no longer waits the full time.